On the start screen, tapping the images tile opens the theme picker. If the activity is then recreated, for example by a rotation or another configuration change, the picker should still be on screen in its container afterwards rather than failing or vanishing. Users should not lose the picker mid-choice.

ThemeFragment has only one constructor, which takes a ThemeListener and stores it in the public listener field. When the host activity is recreated, the FragmentManager rebuilds saved fragments by reflection and needs a public no-argument constructor. Without one, re-instantiation probably throws, so the picker does not come back after a rotation. I am adding an empty public constructor and keeping the listener one for existing callers. I am not changing how the listener is delivered in this change. After recreation the restored fragment has a null listener, so how it gets reattached still needs a look in StartActivity.

The test builds StartActivity with setup() and clicks R.id.ltImages. It idles the main looper so the fragment transaction commits, then calls controller.recreate() and idles again. It then asserts that the fragment found at R.id.themeContainer is a ThemeFragment. That pins down that the fragment survives recreation. The test does not cover whether the listener works afterwards.